The view binding classes, CircleAvatarBinding4 among them, look up child views and inflate their layout using raw integer literals. Those numbers cannot be read, and they silently break if resource ids are ever reassigned. The bindings should refer to views and layouts through the app's generated resource references, so the code stays correct and readable when resources change.

Today CircleAvatarBinding4's bind routine assigns bare integers to id before each findChildViewById call: one for the ImageView, one for the CircleImageView avatar, one for the name TextView, and one for the divider View. Its inflate method passes another literal as the layout. If the build ever renumbers resources, these constants point at the wrong views or layouts. The lookups fail, or worse, the ClassCastException risk on a type mismatch shows up with no obvious cause. I'll replace each literal with the matching R.id or R.layout field from com.priviren.med.R and add that import. The same ids appear in sibling bindings such as ProfileBinding5, MessageItemBinding and CircleAvatarBinding3, so the mapping must be consistent across all of them. For example, the value that becomes R.id.divider_091a should map to that name everywhere.

The control flow stays as it is. It still uses the labeled missingId block with early break, and id still holds the failing view's id for the error path. A constant lookup table in the class would also work, but it duplicates what R already provides. A test should inflate each layout and confirm bind succeeds and the bound views are non-null.